The gallery screen's big-photo preview has no test coverage. Tapping a photo's image in the grid opens a large preview with its own pick control, and pressing back should close that preview rather than leave the gallery. Nothing checks that picking from the preview selects the photo actually on display, that the preview's badge and the selected strip update to match, or that back only dismisses the preview. A regression in any of these would go unnoticed, so a test should pin all three down.

Today the test helpers can only tap the pick badge of a grid cell: `TestPhotos.pick` walks the grid's children, counts those that contain `R.id.fl_pick_container`, and clicks the one at the requested index before idling the main looper. To open the big preview I need to tap a different view in a cell, `R.id.iv_image`. I'd rather not copy the loop. I'll pull it out into a general helper that takes the view id, and keep `pick` as a thin call to it with the badge id. That leaves existing callers alone and keeps the cell-counting logic in one place.

The new test in `GalleryActivityTest` opens the activity and taps the image of photo cell 4. It then checks that `R.id.bpp_big_photo_check` is visible and clicks its `tv_pick`. The badge text should read "1", and the adapter behind `rv_has_select_container` should hold exactly one entry. The grid's cell order probably doesn't follow the `paths` list directly, so I need to confirm against the fixture which path cell 4 shows. It should be `paths.get(1)`. Getting that right is what shows the preview picked the photo on display and not some neighbour.

For back handling, I call `onKeyDown` with `KEYCODE_BACK` and assert three things: it returns true, the preview becomes `GONE`, and the activity isn't finishing. That separates "close the overlay" from "close the screen". Back with no preview open, and un-picking from inside the preview, still need their own checks.